The reward-listing fragment no longer fits the shared APIs it calls. The content dialog builder and the redeem dialog's request now use one naming scheme across the app: screenNameKey, module, appPageId, action, plus on…Clicked callbacks. This fragment still passes its arguments under the older, inconsistent names, so it breaks the build. It should be brought in line with the current names. What it tracks, its callbacks and the redeem data it sends must stay exactly as they are.

Today the fragment sets up the promo popup through contentDialog.buildDialog using argument names like webViewClient, fragmentFlowManager, trackingScreenNameKey, trackingScreenClass, trackingAppPageSectionId and trackingRefId. Its callbacks are onDismiss, onLinkClick, openWebView and onShare. The redeem flow builds GratusClubRedeemFragment.Request with screenClass and itemType. A sibling fragment in this pass moves the same builder to customWebViewClient, fragmentManager, screenNameKey, module, appPageId, action, and onLinkClicked, onCloseClicked, onDeeplinkClicked, onShareClicked. So the definitions have probably been renamed, and this call site has to follow or it won't compile.

I'll keep named arguments and rename each one in place rather than switch to positional calls. That keeps the mapping readable and guards against silent reordering. The same values move over unchanged: "gratus_club_reward_listing", "gratus_club", 15553 and "popup_image". In the redeem request, properties.module goes under module and itemType under model. The one thing to check is the old onDismiss/onLinkClick pair against the new onLinkClicked/onCloseClicked. Both lambdas just call viewModel.saveMemberAction(id), so the order in which they map can't change behaviour. The 15553 value used to be labelled as a section id and is now passed as appPageId. I still need to look at how the builder uses that parameter, to confirm it is a pure rename and the reported id is the same.

To test, the module must compile. The popup's tracking events should carry the same screen name, module, id and action as before. Link and close should both still record the member action, deeplinks should open through fragmentFlowManager, and share should still reach shareCoordinator. The redeem request should carry the item type, and appPageSectionId should still fall back to -1 when it is missing.